Across the speech synthesis code, field and parameter names no longer say what they hold. In the TTS module, last_client stores the stack of the accepted render call, not a client, and addText's second argument is called manuscript though it is plain text. I want these names to match their contents so the code and its comments read correctly, with no change in behaviour.

In BuiltinTTSModule, render lets only one call run at a time. Inside a synchronized block it rejects a second caller when this.client is already set, printing a fresh Error and then last_client's stack. Otherwise it stores the client and assigns last_client = new Error("Last call"). That field is a captured stack trace, and the comment in render says as much, so "client" in its name misleads. Renaming it last_call and updating the comment fixes that without touching the locking or the silent-rejection logic. addText only appends its second argument to the buffer, so naming it text fits better than manuscript, which is a separate type in this project.

The same last_client field and addText signature appear in LoquendoModule, so I rename them there too to keep the modules consistent. The Renderer, Synthesis and Test parameters get matching renames. All of these are package-private fields or parameter names, so no callers outside the package break. No behaviour changes, so a compile plus the existing render and rejection paths printing the same messages is enough.